In tables drawn by the colour cell renderer, a tooltip or icon from one cell can show up on other cells that have none of their own. A cell should only show the tooltip and icon that belong to its own value, so the table does not mislead users.

The renderer keeps one shared label, lb, and reconfigures it for every cell in getTableCellRendererComponent. In the branch for values that carry an icon, the tooltip is only set when ic.getToolTip() is non-null. Nothing resets it otherwise, so the last tooltip set sticks to later cells. In the plain-value branch the text is set to a leading blank plus value.toString(), but the icon is never cleared. A plain cell painted after an icon cell therefore inherits that icon. The comments there already admit both leaks.

The fix for the tooltip is to call setToolTipText(null) at the top of the method, next to setOpaque. That resets every path in one place instead of adding an else to each branch. For the icon, I clear it with setIcon(null) in the plain-value branch. Other branches may also leave a stale icon, and those still need a look. A test should render a cell that has a tooltip and icon, then a plain cell, and check that the label has no tooltip and no icon.